The music player's foreground notifications never appear. The local player and the YouTube player each post their notification to a channel created with importance none, so the media controls stay hidden. Users need these controls to show, with no sound, while music plays.

Both services build their own channel. LocalMusicPlayerService.createChannelId and YTService's channel setup each pass NotificationManager.IMPORTANCE_NONE, so Android shows nothing from that channel, even though startForeground posts the notification. LocalPlayerTest only checks the notification's title and its compact actions, so it passes while the user sees no controls. I am raising both channels to IMPORTANCE_LOW. Default or higher would chime, or even peek, on every track change. Low keeps the controls visible and silent. I'll add a comment at each site saying why, so nobody lowers it to none again.

In LocalPlayerTest I'll fetch the channel of the last foreground notification through NotificationManager.getNotificationChannel and assert that its importance is not IMPORTANCE_NONE. YTServiceTest gets the same check. That test's thumbnail helper probably needs a look too, since its large view may start with the layout's cover and not a bitmap.